In the purchase detail list adapter, the convert method uses a single boolean named `z` for two different visibility decisions: first whether the goods amount is shown, later whether the promotion tag is shown. The name says nothing about what it holds, so readers have to trace the conditions to see what is being toggled. The local should be renamed to something that describes its role, with no change to what appears on screen. This keeps the display rules for amounts and promotion tags easy to review and safe to edit later.

Right now convert declares `boolean z = true` and sets it to false when hidePromotionAmount is on and the item's bill status equals "1". The flag is combined with usePromotion in the setGone call for goods_amount_tv. Further down, after the price and old-price handling, the same variable is reassigned to a single large expression that is false if the line is hidden, promotions are off, both rule type fields are empty, or the discount amount is exactly 0.0. That value then drives setGone for txt_promotion. The comments already describe what the flag means, but the code itself does not, and `z` reads like a placeholder.

The fix is a pure rename. In both uses the variable answers the same question: should this view be shown. So `visible` fits both the amount row and the promotion tag. I considered splitting it into two locals, one per view, since the two assignments are logically separate. That is a somewhat larger edit, though, and the second assignment overwrites the first entirely, so reusing one well-named variable is accurate and keeps the change minimal. The rewrite of the ternary into a plain negated boolean expression is also tempting. The `? false : true` form is clumsy, but changing it means re-deriving the De Morgan form of a four-part condition, and that is where a behavioural slip could creep in. I'll leave the expression text exactly as it is and change only the identifier.

I have to make sure every occurrence gets renamed: the declaration, the reassignment inside the hidePromotionAmount branch, the setGone for goods_amount_tv, the later reassignment, and the setGone for txt_promotion. I also need to check that no other local in the method already uses the name `visible`. The method has isUncheckGoodsBill and hasPromotionInfo nearby, so those don't clash, but the part of the method between the hunks still needs a look for a conflicting declaration or a later read of `z` that I'd otherwise miss. Since the variable is method-local, nothing outside the class can depend on its name.

I need to be careful about how setGone is read here. In this adapter library the second argument is typically treated as "visible": true shows the view and false hides it. The existing code passes `z && this.usePromotion` for the amount, which only makes sense if true means shown. So calling the variable `visible` matches the actual semantics rather than the misleading "gone" in the method name. I should still confirm that helper's setGone behaves that way in the project's BaseViewHolder version, because if it meant the opposite, the name `visible` would mislead future readers.

For edge cases, nothing changes. The null-safe TextUtils.equals on the bill status, the exact comparison of the discount amount against 0.0d, and the empty-string fallback for the promotion text when there is no promotion ID all stay byte-for-byte the same. Only the local's name differs.

For tests, the useful thing is to pin the current visibility matrix before and after. With hidePromotionAmount on and bill status "1", both the amount and the promotion tag should be hidden. With usePromotion off, both should be hidden. With promotions on, a rule type present and a nonzero discount, the tag should show. A zero discount, or empty rule type and rule type string, should hide the tag while the amount stays visible. A row with no promotion ID should show empty tag text.